The animated values in the share screen, and in the other screens, are held in variables typed as the unclear `x.j_2`. Readers can't tell that these are Compose state holders read through `getValue()`. They should use the standard Compose `State` type so the code reads plainly and stays consistent.

In the share screen, `rotation` holds the result of `x.d_2.c(...)`, which animates between 180 and 0 depending on `state.selectorExpanded`. It is declared as `j_2`, imported from `x`. That name says nothing about what it is. Other screens use the same pattern, including `getAlpha` in the feed post card, and there the value is read with `getValue()`. So the object behaves as a Compose `State`, and I want every one of these declarations to say so.

The smallest fix is to swap the `x.j_2` import for `androidx.compose.runtime.State` and retype the local. It only holds if the value `x.d_2.c` returns can be assigned to `State`, which I still need to check. I'll leave the call, its arguments, and the animation target unchanged. The other files that use these values need the same swap, and where they spell `x.j_2` out in full they need a new import. There's nothing to test for behaviour here. A clean build proves the types line up, and the arrow should still rotate when the selector opens and closes.